When a player search by name finds nobody, the league player list keeps showing the results of the previous search, so the user is told about players who don't match. The list should come up empty when nothing matches, and a test should guard this.

In LeaguePlayerListView, each loader (all players, free players, my offers, my contracts, find by name) replaces players only inside its count > 0 branch. When the cursor comes back empty, the old list stays, and its own comment says so. Searching for a name nobody has therefore still shows the last list. The fix is to assign a fresh empty list before the count check in every loader, not just findPlayers. Otherwise "My offers" or "My contracts" with no rows would also show stale players. Leaving the draw loop to handle an empty list is fine as long as it iterates over players. I also want to fix a small thing there: getTextBounds is given length() - 1, so it measures the team name without its last character.

In LeagueTest, right after the existing name search, I open the filter dialog again and choose find player. I enter "No such player" and confirm. Then I assert that the players field of leaguePlayerListView has size 0, not just that it changed.